The recharge-with-credit-card amount screen, and its sibling recharge and withdrawal screens, do not line up with the standard Android Fragment API. They override and call methods with unclear short names (s0, w0, N0, p(), u(), c0()), import FormValidator from a package it no longer belongs to, and use navigateBack where the shared back hook is goBack. The screens should build against the standard fragment callbacks and the current validator location, and keep their behaviour: same back destinations, same guarded dialog handling, same amount reset on resume.

Right now this fragment wires itself up through methods with unclear names. s0 is clearly the creation hook: it casts p() to Dashboard and builds the LoadingDialog. w0 inflates the layout, binds ButterKnife and reads the "creditCard" serializable from u(), so that is the view-creation hook reading the arguments bundle. c0() guards every show and dismiss of progressDialog, which matches isAdded(). N0 clears the amount field when the screen comes back, so it is onResume. The mapping is the same in the sibling fragments: the web view screen and the withdrawal confirm screen use s0, w0, p(), u() and c0() the same way, and the withdrawal set-amount screen uses s0, w0, p() and u().

The real need is for these fragments to override the actual framework callbacks: onCreate, onCreateView and onResume, calling super on each. They should use getActivity(), getArguments() and isAdded() directly. I keep each isAdded() check exactly where c0() was. The progress dialog is only shown or dismissed while the fragment is attached, and in the error path the ExceptionActionHandler still runs either way. FormValidator is now imported from validation instead of forms, matching the other screens, and DecimalInputFilter stays in forms. The shared back hook is probably goBack on BaseFragment now, since every sibling overrides goBack. So this screen's override becomes goBack, still showing RechargeSelectMethod, and back() calls it.

There is a naming trap here. This class also has a private helper that sends the user to Home. If it ends up named goBack with no parameters, it clashes with the public override of the same signature and the class will not compile. The Home helper needs a name of its own. Whatever other code calls it has to follow the new name, and that still needs a look. The Dashboard cast in onCreate still throws ClassCastException if the host is some other activity. That is unchanged and is not what this work is about. The withdrawal set-amount screen also renames clearFields to onNewArguments, which probably follows a base-class rename too. BaseFragment itself and any other subclasses need checking so that nothing still overrides navigateBack or the old lifecycle names.

The most useful check is compilation of every BaseFragment subclass with the @Override annotations intact. Beyond that, a fragment test should cover a few behaviours. Pressing back on this screen shows RechargeSelectMethod. Resuming clears the amount, so the text watcher resets fee and total to 0.00. The "creditCard" argument is read when the view is created. The progress dialog is not touched when the fragment is detached.